Leaving the video screen while the "Buffering!" spinner is still up leaves that dialog behind. Its window leaks along with the destroyed activity. The spinner should close whenever the screen goes away, not only once the player is prepared, so closing mid-buffer leaves nothing dangling.

Right now VideoViewDemo creates processDialog in playfunction, makes it cancelable, and shows it. The only dismissal comes when the player is prepared, or when the user presses back. If the activity is destroyed before preparation finishes, nothing dismisses the dialog. Android then reports a leaked window. I'll override onDestroy to dismiss processDialog before calling super. It needs a null check, because with an empty webLink the spinner is never created. I'm tying this to the activity lifecycle rather than adding more player callbacks because destruction is the one point every path passes through. I'll also update the comment at show() so it mentions the screen.

For tests, I'll add a case that sets a link, builds the activity with setup().destroy(), and asserts the latest dialog is no longer showing. I'll also make the no-link test destroy the activity. That exercises the null path without a crash, while it still expects the toast and no dialog.